Each group of screen tests (invest, funds, shop, plans, shell) has its own copy of the code that fakes a finger pulling a pull-to-refresh list. The copies have drifted apart in scroll setup, timing and touch coordinates. The invest tests' pull-up gesture should behave the same as the others, so that a fix to the gesture only has to be made once and every suite uses the same gesture.

In InvestBase, pullUp finds the PullToRefreshListView and selects the last row. It then measures and lays out the inner ListView by hand and sends DOWN at y 300, MOVE at 20 and UP at 20, all stamped t + 50. It never idles the main looper after setSelection, which the plans, shell and shop copies do for 100 ms. FundsTest is the only other copy that forces measure and layout. So each suite fakes the same gesture slightly differently, and a flaky pull can pass in one suite and fail in another.

I'll move one pull(list, up) into ScreenTest, which every suite already extends, and make it public and static. It will combine both safeguards: idle 100 ms after selecting, then force measure and layout. It also gives DOWN time t and MOVE/UP t + 50. In this file pullUp keeps its signature and just calls pull(..., true), so no callers change. The SystemClock and MotionEvent imports go. The other suites lose their copies. Plans and shell now use getRefreshableView instead of the unclear i(). Tests should still check that pulling up at the end loads the next page.